The dialog's input check shows its three "please enter …" prompts for the unit, post and address fields as literal strings written directly inside the click handler. I want these prompts defined once in the class, so the wording is easy to find and change without touching the validation logic.

Right now the click handler in AuthWomanHelper reads sAddr, sUnit and sPost. It checks them in order: unit, then post, then address. It calls MToast.showToast with an inline Chinese literal for the first empty one, and otherwise passes all three to mClickListener.onClick. The strings are mixed into the control flow, so anyone changing a prompt has to dig through the handler. I give each message a named constant in this class and point the three showToast calls at those names.

A string resource would be the more Android-like choice. But that spreads the change into resource files, and the class already uses plain strings, so class-level constants keep the edit local. I still need to declare the constants, or confirm they already exist, with exactly the current texts, "请输入所在单位", "请输入职位" and "请输入住址". Users should see no difference. The check order and the onClick path stay as they are. A test should leave each field empty in turn and confirm the same message appears as before, and that valid input still reaches the listener.